The null checks in StatusConsumer go through the helpers `v9.k_2.f` and `v9.k_2.g`, whose names are unclear. We want them to use the standard Kotlin intrinsic checks instead, matching the other consumers, so their intent is readable and behaviour is unchanged.

StatusConsumer handles two kinds. Kind 0 casts the value to a Boolean and checks it with `v9.k_2.f(invalid, "it")` before calling `DialogHelper.showValidation$default` on `mobileError`. The default kind checks `profileViewModel2` with `v9.k_2.g(..., "this$0")`, then reads `dateOfBirth`. Going by the labels, `f` checks an expression value and `g` checks a parameter. The names say nothing, and the sibling consumers are getting the same replacement.

I will import `kotlin.jvm.internal.Intrinsics`. `k_2.f` becomes `checkNotNullExpressionValue`, and `k_2.g` becomes `checkNotNullParameter`. The label strings stay the same. I am assuming the k_2 helpers behave like these intrinsics; I still need to confirm that, since it decides whether the failure mode is unchanged. The null guard on `dateOfBirth` and the rest of both branches stay as they are. A test should check that a null Boolean on kind 0 still throws, and that a non-null value reaches `showValidation$default` with resource 2131952469.